Under the Robolectric test host, the app's singer and favourites databases are unpacked into the device's standard database folder, a path under /data/data for the app's package. That folder is not where Robolectric's Context looks for databases, so screens that open those databases find nothing, or the folder may not exist at all. Tests that exercise singer lookup or favourites should see the unpacked databases exactly as on a real phone. The host setup should make the device's database folder and the app's database folder one and the same.

The test host already fakes a lot of the phone: an activity-manager call Robolectric does not serve, bindService handing out the screen's binder, Wi-Fi named "KTV" at 127.0.0.1, an accelerometer, and mounted storage with about 1 GB free via ShadowStatFs. What is missing is the database location. The app probably builds the "/data/data/<package>/databases" path itself when it unpacks the singer and favourites databases, while opening them goes through Context.getDatabasePath, which under Robolectric resolves to some temporary folder. So the unpack and the open land in different places.

Changing the app to use getDatabasePath everywhere is probably the right long-term fix, but this host is the place where device facts get stood in for, and its doc comment lists them. So I make the real path exist on the host filesystem and point it at Robolectric's folder with a symbolic link. I create the parent directories, delete any stale entry at the databases path (a link left by an earlier run would point at an old temp folder), then link it to the parent of app.getDatabasePath("x"). Files.deleteIfExists would fail on a non-empty real directory there, so that edge case surfaces as an IOException, which I rethrow as UncheckedIOException rather than hide.

This needs java.nio.file imports, needs the doc comment extended to name the new fact, and needs a filesystem that allows writing under /data/data and making symlinks; that is worth checking on the CI machines. A test should unpack a database through the app's path and then open it by name through the Context, expecting the same data.